The country DAO hands back bare CountryLocal rows from its bulk reads, even though those queries are transactional and already load each country's cities. Callers cannot get a country together with its cities. They also cannot look up a single country by its code or a single city by its id. Both are needed for upcoming ticket and show features.

Right now observeAllCountries and getAllCountries are both marked @Transaction over "SELECT * FROM CountryLocal". The doc comment says the transaction keeps the country rows and their city lookup consistent, but the return type is plain CountryLocal, so the city relation never reaches the caller. The fix is to return a relation-carrying type, CountryDTO in the data.dto package, for both methods. The generated code then loads cities per country through loadCitiesForCountries and still watches both CityLocal and CountryLocal for the flow. I prefer this over giving CountryLocal an embedded list, because that would change the entity's schema. The name-pattern query stays as it is, since its comment says cities are not loaded there.

I also need getCountryByCode, with LIMIT 1 because code may not be unique, and getCityById. Both return null when nothing matches. Every collector of observeAllCountries and caller of getAllCountries has to move to the new type, and the mappers probably need a look. Tests should check that each DTO carries exactly its own cities, that a country with no cities gets an empty list, and that both lookups return null on a miss.